A few helpers in AppUtils carry small bits of noise that static analysis flags. One integer division result is cast to int when it is already an int. Several methods store a value in a local variable only to return it on the next line. The cleanup should remove these warnings without changing any behaviour, so the file reads more directly and stays quiet under lint.

In the text-drawing helper, xPos is set to (int) (rect.width() / 2). If rect is an android.graphics.Rect, which I should confirm, width() returns int, so the division is integer division and the cast does nothing. Dropping it keeps the value exactly the same, truncation included. The baseline calculation and its comment stay as they are. The other hits are redundant locals. getUsableStorageSpace and getTotalStorageSpace put the getUsableSpace() and getTotalSpace() results from Environment.getExternalStorageDirectory() into freeSpace and totalSpace, then return them. The date-string helper formats into str and then returns it. The yyyy-MM-dd parser assigns sdf.parse(source, new ParsePosition(0)) to date and returns that. In each case I can return the expression directly.

I'm keeping the surrounding code untouched: the formatter and Calendar setup, the per-call SimpleDateFormat instances, and the comment explaining that parsing with a ParsePosition returns null rather than throwing. Behaviour is unchanged, including that null return for unparseable input and the truncating centre position for odd widths. Signatures stay the same, so callers need no changes. No new test is strictly needed. If the parser already has a test, it should still check that a string with a trailing time parses to the date and that bad input gives null.